Every screen that sets a white status bar passes the raw hex literal 0xFFFFFFFF to StatusBarUtil.setStatusBarColor. The money detail screen is one of them. The intent should be readable at a glance and consistent across activities, with no change in the color on screen.

In MoneydetailActivity's setup, the status bar calls run in a fixed order. First setRootViewFitsSystemWindows, then setTranslucentStatus, then setStatusBarDarkTheme(this, true), and last setStatusBarColor(this, 0xFFFFFFFF). The literal is opaque white in ARGB, but a reader has to decode it. The same literal is pasted into the other activities that use this block: login, forget, settings, version, money and so on. I want the named platform constant Color.WHITE from android.graphics. It is the same int value, so the behavior stays the same, and it reads as what it means. I considered a shared color resource or a helper in BaseActivity. That would be a bigger refactor than this cleanup needs.

The file needs the android.graphics.Color import. Everything else in the setup stays as it is: the adapter, the layout manager and the dark-theme flag. Because the value is identical, there is nothing new for a test to check beyond the status bar still coming out white with dark icons. I'll apply the same edit in each sibling activity so they stay consistent.